FormBaseBinding exposes its header constraint layout as headerLayout and its card as formCard. Code elsewhere in the project expects to reach these views as parentLayout and wholeUser. Those references don't resolve today, so the binding needs to expose the views under the names the rest of the project uses.

FormBaseBinding holds public final fields for each view. The constructor assigns the headerLayout parameter to a headerLayout field and the formCard parameter to a formCard field. Callers that use parentLayout and wholeUser probably fail to compile against this binding. Sibling bindings are getting the same treatment: ContentListBinding's headerLayout becomes emptyScreen, and MainScreenBinding's headerLayout becomes rlDraft. So this is a field-naming pass across bindings, not a change in layout structure. I'm renaming only the two fields and their assignments. The constructor parameters keep their names (headerLayout, formCard), which keeps the constructor signature and argument order unchanged for whatever calls it.

Types stay as they are: ConstraintLayout and MaterialCardView. Any remaining reads of headerLayout or formCard on this binding need a search and update, including subclass implementations and fragment or activity code. A compile check is the real test. Beyond that, a check that parentLayout and wholeUser point to the views passed as headerLayout and formCard would confirm the assignment wasn't crossed.